On the employee audit list, the cancel button that appears in edit mode does nothing when tapped, so users cannot leave edit mode that way. Also, when loading a further page fails, the page counter stays advanced, so the next load-more skips a page.

In initListener, tv_edit, ll_all_check, tv_pass and tv_refuse get mCustomClickListener, but tv_cancel never does. Yet the tv_edit branch of onClickListener already shows tv_cancel whenever mIsEdit becomes true, so the button is visible but inert. The simplest fix is to register tv_cancel with the same listener and let it fall through into the tv_edit case. That case flips mIsEdit and toggles ll_all_check and tv_cancel, which is exactly what cancel should do. Cancel is only visible while mIsEdit is true, so toggling always leaves edit mode; I don't need a separate branch that forces it to false.

In the request's _onError, mPageNo has probably already been incremented before the call for load-more. I'll decrement it on error, but only when mPageNo > 1, so a failed first load never drives the page below 1. A test should tap cancel in edit mode and check that ll_all_check is hidden, then fail a page-two load and check that the retry asks for page two again.